In the novelty offers fragment binding, every rebind with a dirty bit turns the view model's uiState flow into a brand-new LiveData. Each one starts a new collection and swaps the slot 0 registration. The binding should reuse one LiveData per view model so rebinds stop piling up redundant collectors and re-emissions.

Right now the executeBindings path calls FlowLiveDataConversions.asLiveData on viewModel.uiState, using the view model's coroutine context, whenever maskedFlags is non-zero. Any dirty bit produces a fresh LiveData instance and registers it in slot 0. That includes the bit set by the state LiveData itself. So the registration moves to a new object that has to start collecting the flow from scratch. This probably causes extra work and possibly repeated callbacks. The real need is one conversion per view model, not one per pass.

I'll keep two fields on the binding: the view model that owns the conversion and the cached LiveData. I rebuild only when viewModel differs from the stored owner, compared by reference. When the view model is null the code still yields null, and the cache stays as it is, so the same view model rebinding later reuses it. Caching inside the view model instead would mean changing its API. A per-binding cache keeps the fix local. The other fragment bindings that make the same per-pass conversion need the same treatment. A test should check that two rebinds with the same view model observe the identical LiveData instance, and that swapping in a new view model produces a new one.